The variable writer for the game detail page query is named and shaped differently from the convention the other operations' variable writers in this package are being moved to. Today it is an object called GameQueryJsonWriter with a three-argument write method, and it refers to the image parameter input adapter by a name that the rest of the generated type adapters no longer use. I want it brought in line, so callers can treat every operation's variables writer the same way and the adapter references resolve consistently.

Right now GameQueryJsonWriter.write takes a JsonWriter, a PinotGameDetailPageQuery and CustomScalarAdapters. It writes bare name/value pairs and leaves the surrounding object to the caller. It writes gameId through IntAdapter, then the four required image parameter sets in a fixed order: icon, billboard background, landscape billboard background and trailer still image. All four go through ImageParamsInputAdapter.obj(). The mutation writers are being renamed to the form <Operation>_VariablesAdapter, and each now exposes serializeVariables(writer, value, customScalarAdapters, withDefaultValues). This query writer is the one left on the old naming, and the input adapter it imports is now referred to as ArtworkParams_InputAdapter.

I'll rename the object to PinotGameDetailPageQuery_VariablesAdapter and the method to serializeVariables, and add a trailing withDefaultValues: Boolean so the signature matches the others. I'll keep @JvmStatic and @Throws(IOException::class). I thought about keeping the old name as a thin delegate, but the other writers are renamed outright with no shim, so a leftover alias would only preserve the split. The new flag changes nothing in the body yet. Every variable is required and there are no defaults to skip, so accepting and ignoring it matches what the sibling writers do.

Every call site of GameQueryJsonWriter.write probably needs updating to the new name, plus an argument for the flag. The query class's serializeVariables hook is probably one of them and still needs a look. A test should confirm the output is byte-for-byte what it was before: gameId first, then the four image keys in the same order, each serialized by the artwork params input adapter, and no enclosing braces.